In file message bubbles, the color of the file name and size should always follow the background the message panel actually shows. Light text belongs on the dark sent bubble and dark text on the received one. Today the color is decided from a separately held drawable rather than from the panel itself, so the text can end up hard to read.

Right now updateMessageBackground fetches the drawable once from getMesageBackgroudDrawable, hands that local reference to the panel, and then decides onDark from the same local. The text color is only as right as the assumption that the panel ends up holding that exact object. I'd rather tie the decision to the panel's real state. So I pass getMesageBackgroudDrawable() straight into setBackgroundDrawable or setBackground, keeping the SDK 16 split, and afterwards read messagePanel.getBackground() back for the check. Reading from the panel keeps the text readable if what is installed ever differs from what the getter returned.

The onDark logic stays as it is. A MessageBackgroundDrawable that is not received gives zm_text_on_dark. Any other drawable, or a null background, gives zm_text_on_light. A test should pin both bubble kinds and check that sent and received messages get the right color on both sides of the SDK 16 branch.